Two PaymentSearchScreenVo search criteria that differ only in the sign of a zero amount, 0.0 versus -0.0 in fromPaymentAmount or toPaymentAmount, probably count as equal but get different hash codes. That breaks hash-based collections and caches. Equal objects should hash the same.

Today hashCode feeds fromPaymentAmount and toPaymentAmount straight into Double.doubleToLongBits and folds the two 32-bit halves in. doubleToLongBits keeps the sign bit, so 0.0 and -0.0 give different bit patterns. If equals compares the amounts with ==, as it probably does, it treats them as equal, and that breaks the hashCode contract. I still need to confirm how equals compares the amounts. Switching to Double.hashCode would not help, because it uses the same bits. Making equals use Double.compare would change what counts as equal, which is more than I want. So I map any value that is == 0.0 to positive 0.0 before taking the bits.

NaN is not == 0.0, so it passes through unchanged, and doubleToLongBits already maps every NaN to one pattern. LastPayInfoVo and AccBillSubInfoVo hash their amounts the same way and need the same fix. A test should build two objects that differ only in the sign of a zero amount and check they are equal with equal hash codes. It should do this for both amount fields, and check that NaN amounts still hash the same.